The command sender method that turns the band's automatic heart-rate measurement on or off is named only after its raw protocol number, 225. Callers in the PAI settings screen and elsewhere can't tell what it does. It should carry a name that says its purpose.

In PaiSettingsActivity there are two places that enable auto heart-rate testing. Each one turns on getAutoHeartRateTest in mUserSettings, saves it through mSettingDataOperator.updateSettings, and then calls mBtCommandExecutor.sendFlag225(true). In BleCommandSender, sendFlag225 calls sendCommandWithValue(225, on ? 1 : 0), and its only doc comment is "225命令". The callers show what it is for: ProductActivity and HeartRateSettingActivity use it to switch auto heart-rate on the ixdevia-protocol path, and HeartRateMonitorActivity uses it to switch auto heart-rate too. The name hides that.

I'm renaming it to sendAutoHeartRateEnabled. I'm not adding a wrapper, because keeping both names would leave the unclear one in use. Behaviour doesn't change: the same command 225 goes out with 1 or 0. Every caller has to be updated in the same change, or the build breaks. That means both calls here plus the ones in ProductActivity, HeartRateSettingActivity and HeartRateMonitorActivity. I still need to search for any other callers. A test should check that sendAutoHeartRateEnabled(true/false) sends command 225 with value 1 or 0.